On a monthly (subscription) course where every duration is off sale, as the course detail answer can report it, tapping the pay button does not reliably open the payment popup. The price calculation for the selected period seems to assume at least one purchasable duration exists. The pay popup should still open for such a course rather than failing. There is no period to price, so the price should simply not be recalculated. Users must always be able to reach the popup. A crash or dead button on a real course is unacceptable.

In InfinityCourseActivity, updatePriceForPeriod(position) formats today's date and goes on to compute a subscription price from discountRates for the chosen position. It does not check that position falls inside discountRates first. For a course whose bz entries describe durations that are all unavailable, discountRates is probably empty, or the selected position is probably -1. The lookup then probably throws an index error while the pay popup is being prepared. That matches the symptom: tapping btn_pay does not leave the popup showing.

I will guard at the top of updatePriceForPeriod. If position is below zero or at or beyond discountRates.size(), the method returns without touching the price. I am choosing this over filtering bz differently or hiding the pay button for three reasons. It keeps the change inside the one method that indexes the list. It covers both the negative and the past-the-end case. It does not change behaviour for courses that do have durations on sale. The rest of the popup flow can then run as usual. Whether the popup shows a sensible price or empty state with no selectable duration still needs a look, but it should no longer fail.

The test should pin down exactly this situation. I open the course through the ARouter path "/course/infinity/page" with course_id "801" against ApiStandIn, signed in via SignedIn.asStoreUser, and wait for the server to go quiet. I then bind a type "6" model with is_sub 1, subscription_price "30" and four bz entries of "10,0". Clicking R.id.btn_pay must leave payPopup showing. Because the test signs in, tearDown has to call SignedIn.signOut so the login state does not leak into other tests.